Batch transforms in the NADCON5 console give wrong or inconsistent results. When a batch's first point falls outside the selected region, the point is meant to be carried as no data, but it comes out as a copy of its input, and in 2-D the mark lands on the next point. A second batch on the same console can differ from the first when going to NGVD29 on state plane. NAD27 state-plane output in feet converts only the first point and can be converted twice. Every point's uncertainty is the first point's. Each point of every batch should be handled on its own, and the caller's input left as it was.

Right now `transform` calls `checkIfRegionIsValid(src, dst, ...)` and only afterwards copies `src` into `dst`. For a multi-point batch the check writes -99999.0 into the first entries of `latOY`, which is `dst`, and the copy then overwrites that mark. The check also writes `latOY[2]` no matter the dimension, so in 2-D it clobbers the x of the second point. I want the mark to come before the copy. I'll clone `src` and pass the clone as both arrays. The mark then flows into `dst` through the copy, the later steps see the first point as no data, and the caller's array stays untouched. Writing into the caller's `src` would be simpler, but it would change their input behind their back, so I rule that out. Inside the check, `latOY[2]` becomes `latOY[dimension - 1]`, so only the first point's values are touched. In 2-D that repeats index 1, which does no harm.

The second problem is state that outlasts a call. The comment on `vertconTransform` admits it sets `srcHorzDatum`, `dstHorzDatum` and `srcCoorSysID` on the instance. A file is processed as several batches on one console, so the second batch starts from whatever VERTCON left behind, not from the configured datums. I'll save those three fields after the same-system early return and restore them at the end of `transform`. Threading the values through as locals is cleaner, but those fields are read in many places in this long method, so save and restore is the smaller, lower-risk change. Two things still need a look: whether any other return sits between the save and the restore, and whether an exception thrown midway should also restore the fields. At minimum I'll update the comment on `vertconTransform` to say the changes last only until `transform` ends.

Third, in the branch that converts state-plane output for a NAD83-family source, only `dst[0]` and `dst[1]` are scaled. It uses hand-written factors, 3.28083358 for `US_FOOT` and 3.28 for `FOOT`. Every point after the first stays in meters, and no-data values get multiplied too. I'll loop over all `numPoints`, skip any point whose x or y is no data, and use `Unit.convert` from meters to `dstHorzUnit`. That matches the conversion the NADCON5 grid path already does. There is a coupling here: `NADCON5Transform` itself converts SPC output for NAD83 sources, so in 3-D to NAD27 the coordinates would be converted twice. On that side the conversion is limited to 2-D or a target other than NAD27, so the console does it exactly once.

Fourth, the uncertainty loop calls `calSingleMCU`, which reads the grid at the first point of `uncSrcPts`. Nothing in the loop puts point `i` there, so every point gets the same sigma. Before each call I'll copy `valsIn[i * dimension ...]` into `uncSrcPts`. I'll also add a short comment to `calSingleMCU` saying the first entry is the point being summed up.

For edge cases: a single-point batch still throws "Selected Region is Invalid!", and that path should not change. A no-data first point has to survive the unit loop without being scaled. The cloned `src` costs one array copy per batch, which is acceptable.

Tests should pin down four things. An out-of-region 2-point 2-D batch should give no data for point one, a proper result for point two, and an unchanged `src`. Two consecutive batches to NGVD29 on state plane should give identical output on one console. Each point of NAD27 US-foot state-plane output with NGVD29 should match the 2-D horizontal result for that point, which shows each point is converted exactly once. A check that two distinct points get distinct sigmas would be worth adding if grids allow it.